SeekState holds its buffering flag in a state object from an unclear compose wrapper package instead of the real Jetpack Compose runtime. Other player classes are moving to real androidx APIs, so composables observing this flag should see an ordinary Compose MutableState with standard structural-equality semantics.

Right now SeekState stores isBuffering as a compose.MutableValue. It builds that value through ComposeRuntime.mutableStateOf, starting from Boolean.FALSE, with StatePolicies.DEFAULT as the policy. Those names don't match the androidx runtime. Nearby code is being moved onto real library types: DurationOverride now extends media3's ForwardingPlayer and overrides getCurrentPosition and getPlayWhenReady. So this flag should be a genuine androidx.compose.runtime.MutableState, created with SnapshotStateKt.mutableStateOf. I'll pass the policy explicitly from SnapshotStateKt.structuralEqualityPolicy(), which is the standard default. That keeps the two-argument shape the constructor already has.

The public field type changes. Every reader and writer of isBuffering, probably in PlaybackGuard or the UI, still needs a look so they use getValue/setValue on MutableState. The initial value stays false, and lastPlayedMs keeps its -1 default. A test should check that a fresh SeekState reports not buffering. It should also check that setting the same Boolean again counts as no change under structural equality.